The specialist consultation call screen has tests for chat history and ending the call, but nothing checks the video layout or the microphone control. We want coverage confirming that the doctor's video fills the window, the own camera preview and the camera and microphone icons are visible, and that tapping the microphone mutes and then unmutes it.

The test class for the specialist call activity already builds a joined call with `joinedCall(...)` and drives it through `MainScreen.tap` and `MainScreen.scrollIntoWindow`. It checks that chat history shows and that `ivEndCall` returns to the main screen. What it does not pin down is the call surface itself: whether `viewVideoRemote` covers the whole root window, whether `viewVideoLocal`, `ivCamera` and `ivMicrophone` can be brought into view, and whether the microphone toggle actually flips state. A layout regression or a broken click handler there would go unnoticed.

I'll add one test on a fresh call id, "specialistmic". It compares the global visible rect of `viewVideoRemote` with the root's, so that a partly hidden or shrunk remote view fails. The local video and both icons go through `scrollIntoWindow`, and the icons must have a non-null drawable, since an empty ImageView would still lay out. The tap goes on `viewMicrophone`, probably the touch area around the icon rather than the icon itself. I tap twice and check that `isMicOn` is false after the first tap and true after the second, so a one-way mute is caught too.